MixedContent, the restart lambda shared by two detail composables, still points at DetailComposables.labeledIcon and DetailComposables.titledItem. It also carries an unclear x0.j_2 type for its second constructor's data. Those composables now live in CatalogComponents as emptyView and posterImage, and posterImage takes a ContentScale. When a recomposition restarts either composable, it needs to reach the right function with a properly typed argument. Please make MixedContent consistent with the consolidated components so restarts keep working and the class reads clearly.

MixedContent implements Function2 and picks a branch in invoke by its kind field. Kind 0 casts data to ImageVector and calls DetailComposables.labeledIcon. The default branch casts data to x0.j_2 and calls DetailComposables.titledItem. The companion DetailComposables now says those names are gone and that labeledIcon is emptyView and titledItem is posterImage in CatalogComponents. So these calls have to be retargeted. The second call's data type has to become ContentScale, because that is what posterImage takes in that argument position.

I keep the class's shape. Kind and data stay paired, with one constructor per kind, and the updateChangedFlags(changed | 1) and flags forwarding stays as it is. Each composable already hands this same lambda to updateScope, so splitting it into two classes would only add churn. What changes is the second constructor's parameter type, from x0.j_2 to ContentScale, and a new import of androidx.compose.ui.layout.ContentScale. The class comment also has to name the real types and targets.

The edge case is the one the inline comment warns about. If a constructor stores one type and invoke casts data to another, the cast throws ClassCastException. The kind 1 constructor must therefore store a ContentScale, and the default branch must cast to ContentScale. I still need to check that emptyView and posterImage in CatalogComponents keep the argument order used here: data first for emptyView, data third for posterImage. I also need to check that their call sites construct MixedContent with the matching constructor. A test should restart each composable through its scope and confirm that each kind reaches the matching CatalogComponents function without a cast failure.